Snapshot and option quotes lose data today because the quote item has nowhere to keep it. Settlement, depth totals, futures data, option greeks, the underlying's previous close and last price, and the raw volumes and market code get dropped. The quote item should hold these values as text, so the option screens and the stored quote can show them.

Right now QuoteItem carries symbol, rawNetAsset, averagePrice, settlementPrice, exercisePrice and similar text fields. It does not carry the option and futures snapshot values. ItemCallback writes the underlying's data into short unclear names like T0, U0, f1 and W0, and reads field "44" through n(). I'd rather add plainly named public String fields that SnapshotParser and ItemCallback can fill directly. These are the previous close, entrust ratio, bid/ask totals, delivery day, open interest change, the greeks, implied volatility, remaining days, expiry and the underlying's change, pre-close and last price. I'm also adding the market code plus raw buy, sell and current volumes, which stay raw until formatting.

Keeping them as strings fits how the other fields are stored, and it means missing values stay null rather than zero. The Parcelable write and read probably need these fields added in the same order on both sides; that still needs a look. A test should parcel and unparcel an item and check that optionUnderlyingLastPx and delta come back unchanged.